The push receiver crashes when a push notification's extra payload parses correctly but has no type field. Both the login-conflict check and the system-message branch assume the type is always there. Such a message should just fail to match and be ignored, so that malformed or partial pushes no longer take down the app.

In JPushReceiver, the extra JSON is parsed into a JpushMessageEntity through GsonUtils.getResultObject. The code then checks pe != null before calling pe.getType().equals(...), once for "2" (login taken on another device) and once for "1" (system message, when pid is 1 or 2). The null check only covers a failed parse. If the JSON parses but has no type, Gson probably leaves the field null, and getType().equals throws a NullPointerException inside onReceive.

I'll put the constant first, as "2".equals(pe.getType()) and "1".equals(pe.getType()), so a null type simply fails the comparison. Adding a separate getType() != null check would also work, but it makes the conditions longer for no gain. I'll keep the pe != null guard and update the comment that says a parsed entity is assumed to have a type. A test should send a parseable extra with no type and check that neither branch runs and nothing throws. Payloads with type "1" and "2" should behave as they do now.